The home page repository's request methods take callbacks whose types mark every nested response level as nullable, for example `WebserviceCallback<APIResponseData<Banner?>?>`. These no longer match how the service interface and the response wrappers are typed, so the home page requests are awkward to call and keep the module from building cleanly. I want each home page request (version check, banners, carousel products, categories, customer details and balance, dynamic home data, WhatsApp keys, delivery info, subcategories, mandate popup status) to use the same plain response types as the service layer. Behaviour should not change, including the offline status code 100.

Every public method in HomePageAPIRepository follows the same shape. It checks `CommonUtils.isInternetAvailable`, and when online it gets a `Call` from `apiService` and enqueues it through `APIServiceCallback(webserviceCallback)`. When offline it builds an empty `APIResponseData`, sets `statusCode = 100`, and calls `onWebResponse` synchronously on the caller's thread. The exception is `updateMandatePopupStatus`, which always enqueues with an anonymous Retrofit `Callback` whose `onResponse` and `onFailure` are empty. Throughout, the generic arguments are written with `?` at every level, and each `Call` local is declared with an explicit, fully nullable type, in most methods before it is assigned.

The response wrappers are being treated as properly generic across the project. The email OTP screen is moving from raw `APIResponseData` and `APIResponseDataProduct` to star projections. Given that, the service methods probably declare non-null type arguments such as `Call<APIResponseData<Banner>>`. Kotlin generics are invariant in these positions, so `APIResponseData<Banner?>` is a different type from `APIResponseData<Banner>`. The explicitly typed locals and the `APIServiceCallback(webserviceCallback)` wiring then stop lining up with what `apiService` returns. That mismatch is the real problem. The `?` marks were never adding runtime safety.

I'll drop the nullable markers from every callback parameter type and every offline `APIResponseData<...>` construction. I'll also replace the two-step `val x: Call<...>` followed by an assignment with a single `val` whose type is inferred from the `apiService` call. One stray `var` in `fetchCategories` becomes a `val` along the way. Inference is the better choice than restating the corrected types by hand, because it ties each local directly to the service declaration, and the next change to the service types cannot leave this file out of step. The other option is to keep the nullable types and cast at the call sites. That would hide the mismatch behind unchecked casts and push the same problem onto every caller. For `updateMandatePopupStatus`, the anonymous callback's type and its `onResponse` and `onFailure` signatures must match the service's `APIResponseDataProduct<Any>` exactly, or the overrides won't compile.

Removing `?` from a type argument does not make the payload non-null at runtime. The offline response is still built with no `data`. Gson can still leave fields null on a real response, and the wrapper's `data` property is probably still nullable itself. Callers that read `data` need to keep their null handling. Nothing in the offline path changes: status code 100 is still delivered synchronously, before the method returns. The `start` argument to `fetchCarouselProducts` is still passed through with no range check.

Every caller of these repository methods, probably the home page view models, passes a callback typed with the old nullable arguments. Those callers need their `WebserviceCallback` declarations, and any `MutableLiveData` fed from them, updated to the plain types. I need to check each one, as well as `APIServiceCallback`'s generic bound, to confirm that it accepts the new types without casts.

A test should pin down the offline path for each method: with connectivity reported as unavailable, the callback receives a response with `statusCode` 100 exactly once, before the method returns. The online path should enqueue exactly the `Call` that `apiService` returns, wrapped in `APIServiceCallback`. With a mocked `APIService`, a mocked call can assert that `enqueue` is invoked. The main guarantee, though, is that the module compiles with the service interface and callers all using the same non-null type arguments.